After a user adds a new intermediary agency, company client or person client, the form closes and goes back to the client manager list, but the new entry is not there until the user pulls to refresh. Each new-client form should make the list underneath reload by itself, so the new client shows up straight away.

Right now NewInterMediaryViewModel's onResult shows a toast, clears the member selection and the draft, posts an IntermediaryAddEvent on RxBus, and finishes. ClientManagerViewModel only subscribes to CloseEvent, and only that event raises refreshRequestEvent. So IntermediaryAddEvent, like CompanyAddedEvent from NewFinancingClientViewModel, probably reaches no listener that refreshes the list. I could have the list subscribe to each separate per-form event. I would rather have all three forms (company, person, intermediary) post one shared ClientAddedEvent. Then ClientManagerViewModel merges that event with CloseEvent into a single subscription. The consumer takes Object, because it only calls refreshRequestEvent and never reads the event. Any other subscriber to IntermediaryAddEvent still needs a look, since it will stop firing. I also need to check that the person form posts the shared event too.

The ordering in onResult stays the same: clear state, post, then finish. The list activity is still alive under the form, so it receives the post before the form closes. The tests should keep the list that newFromList opened. After a successful save in the intermediary, financing and person flows, each test should wait until that same list shows a row with the new name, with no pull-to-refresh.